The messaging service, and a couple of activities next to it, carry dead code: calls whose results are discarded, locals that are set and never read, and an if/else whose two branches do the same thing. This noise makes the notification and paging code harder to read and trips lint warnings. Clean it up so that behaviour stays exactly as it is now.

In MyFirebaseMessagingService, onMessageReceived calls remoteMessage.getNotification() and throws the result away, and only getData() is passed to sendNotification. Deleting that call changes nothing. In the channel setup, the local channelId only copies CHANNEL_IDTESTLOCAL, so I can pass the constant straight to the NotificationChannel constructor. Later a RemoteViews is inflated from R.layout.notification_details, but in the code that follows the builder never uses it, so it is unused work. I'm removing all three instead of wiring the RemoteViews into the builder, because the point is no behaviour change, not a new custom layout.

The same sweep covers other files. In inNewsActivity the lang_id read from Utils.readCache is never used. In inappActivity there is a stray PreferenceManager.getDefaultSharedPreferences call, a single-use local for the "cid" extra, and the innewsList.size() < 60 branch that sets end = index + 10 on both sides. That becomes a single initialisation, and the existing comment moves up beside it. Before removing the readCache call I should check that it has no side effect the app depends on. For testing, it is enough to confirm that a data message still posts on the same channel and that paging still stops at 60.